Several activities pass bare numbers where Android defines named constants. One example is a list selector built from the literal 0 to mean "transparent". Readers have to decode these magic values. The code should state its intent with the platform's named constants and behave exactly as it does now.

In MainActivity's setup, the list view's selector is a ColorDrawable built from the literal 0. That is ARGB 0x00000000, which is fully transparent, so pressed or selected rows get no highlight. The behaviour is correct, but a reader has to know that 0 means transparent. Color.TRANSPARENT has the same value and says what it means, so I switch to it and import android.graphics.Color. Rendering does not change.

The same literal appears in SecondActivity and ContentViewer, so I change those too to keep the activities consistent. While I'm there, the raw Toast gravity values 53 and 85 in ContentViewer become Gravity.TOP | Gravity.RIGHT and Gravity.BOTTOM | Gravity.RIGHT. The SDK check of 19 in BaseActivity becomes VERSION_CODES.KITKAT. I still need to confirm that ContentViewer imports Gravity. Since none of this changes behaviour, the useful check is that the lists still show no selector highlight and the toasts still appear in the same positions.